The screen where a user edits their profile loads the avatar through helper types and calls with unclear, single-letter names. It also uses a live-data type called `q` and reads the binding's root as a bare field. Nobody can tell what the image request is doing or safely change it. The same pattern appears in other screens that show the avatar. The avatar should still load from the user's image address, show the default avatar as a placeholder, and be centre-cropped with 44dp rounded corners. The code should say so plainly, using the image library's and Jetpack's public types.

Today `onCreate` gets an `AppRequestManager` from `c.w.a.n0(this)` and calls `n()` on it, casting the result to `AppRequestBuilder`. It then writes the head image URL straight into a field `S` and sets a flag `V` to true. After that it chains `o(R.drawable.avatar)`, then `K(new i_2(), new y(getDp(44)))`, then `D(getBinding().logoImage)`. From the arguments, `o` looks like the placeholder, `K` a multi-transform and `D` the target view. The two transform classes are probably centre-crop and rounded-corners, though their names are unclear. The `S`/`V` pair looks like setting the model and marking it as set, which is what `load` does in the public API. The static `loading` is a `q<Boolean>` seeded with `Boolean.FALSE`. `setContentView` reads `getBinding().root` as a field.

I want to express the same behaviour with Glide's own `RequestManager` and `RequestBuilder<Drawable>`. The manager comes from `app.util.CoroutineExtKt.glideWithActivity(this)`, and I still need to confirm that helper exists and returns a plain `RequestManager`. The chain becomes `asDrawable()`, `load(headImgUrl)`, `placeholder(R.drawable.avatar)`, `transform(new CenterCrop(), new RoundedCorners(getDp(44)))` and `into(...)`. Using `load` instead of poking fields also keeps the "model set" state consistent inside the builder. `RequestBuilder` methods return a builder, so I reassign `request` after `load` and chain the rest. The `loading` field becomes a `MutableLiveData<Boolean>` with the same initial `FALSE`. The root comes from `getRoot()`. I am not wrapping the old `AppRequestBuilder` names in comments. Keeping a custom subclass would leave the opacity in place, and nothing here needs anything beyond what stock Glide offers.

The fallbacks stay as they are. With no user, or a null `getHeadImgUrl()`, `headImgUrl` is the empty string, so Glide gets an empty model and should fall back to the placeholder. The `str` nickname fallback and the close and save listeners stay as they are.

The other screens that load the avatar with the same opaque chain need the same treatment. In both user-info observers I switch to `glideWithSupportFragment` with `load`, `placeholder`, `transform` and `into`. Those observers also move to `getBinding()` and `getString`, and about, feedback and web-view screens move to `getRoot()`. `UserInfoObserver2` also has a null-check label still reading "binding.rechargeButton"; the label stays as it is. A test should check that the edit screen shows the placeholder while the avatar loads, and that it applies centre-crop plus 44dp rounded corners. It should also check that an empty URL leaves the placeholder in place and that `loading` starts as false.